The home screen fragment does not build. Two of its nested helper classes assign their fields before calling their superclass constructor, which Java rejects. Other code also expects things on the fragment that it does not offer: a way to run a tile's action, a static chat-opening entry point that takes a defaults mask, and a public stable-marker field. Home tiles should fire their actions through the host screen's interstitial ad flow when the host is one of the ad-aware activities, and run them right away otherwise. The fragment needs to compile and behave this way so the home screen works.

`HomeFragment` has two small nested classes, `ViewModelInitializer` and `FragmentProvider`, and both pass arity 0 to their superclass. Each one stores its captured fields first and calls `super(0)` afterwards, so javac refuses the file. The fix is to call `super(0)` first and then assign the fields. What the fields hold stays the same. The "Arity 0" comment in `ViewModelInitializer` then sits below a line it no longer describes, so I can drop it.

The callers probably expect the tile action entry point under two names, `runAction` and `performAction`. I make `performAction` a plain pass-through so the logic lives in one place. `runAction` looks at `getActivity()`. If the host is an `AdsBaseActivity`, it hands the action to that activity's `runAction`, which I expect runs it after the interstitial. Any other host, including a null activity, runs the action directly, so a tile never silently does nothing. I would rather delegate than copy the interstitial and cooldown logic into the fragment, because that logic belongs to the activity and other screens already share it. I still need to check that `AdsBaseActivity.runAction(Function0)` is public and has that signature. For the static `startChatActivity(HomeFragment, Class, String, String, int)`, I just forward to `startChatActivity$default`. Its parameter list differs from the instance method's, so the two overloads do not clash. `$stable` is a public static int set to 0. What it is for is unclear, but other code probably reads it.

Tests should check the following. The file compiles. When the fragment is hosted by an `AdsBaseActivity`, the action goes through that activity's `runAction`. With any other host, the action runs exactly once, straight away. The static chat entry point blanks the title when bit 2 is set in the mask and blanks the welcome text when bit 4 is set. The nested classes keep the values they were given.